In the refund list adapter, the after-sale status label code keeps the looked-up string resource ID in a variable named `state`. That name reads like the refund state itself, not a resource ID, which is confusing. Rename it so the code says what it holds, with no change in behaviour.

The adapter builds a resource name from `bean.getType()` and `bean.getRefundState()` and resolves it with `getResId` against `R.string.class`. It hides `tv_refund_state` when the result is -1. Otherwise it passes the result to `mContext.getString` and shows the view. The local holding that result is called `state`, but it is a string resource identifier. Next to `getRefundState()`, that makes it easy to mistake for the state value. Someone could compare it to state codes or reuse it wrongly.

I'm renaming it to `stateTextId` and updating its three uses: the -1 check, the `getString` call and the declaration. I'm only renaming, not restructuring, so the -1 sentinel and the visibility toggling stay exactly as they are. The variable is local to this block, so nothing else needs to change. Nothing new needs testing. At most, a check that an unknown type/state pair still hides the label and a known one shows its text.